The order list adapter holds on to the Context passed in by the screen for its whole lifetime. It also reloads the order status string array from resources on every bind, once per visible row. That is wasteful while scrolling, and keeping the Context longer than needed invites leaks. The adapter should show the same row text, including the status label, without holding the Context past construction.

Right now MyOrderAdapter keeps a final Context field. It uses it in onCreateViewHolder to get a LayoutInflater, and again in onBindViewHolder, where it calls getResources().getStringArray(R.array.order_status) and indexes it by bean.getStatus() to build the status text for the info TextView. So every bind hits resources again, and the adapter holds whatever Context it was given, probably an Activity, for as long as the adapter lives. The labels don't change while the adapter exists, so I can read the array once in the constructor into a final String[] field and index that during bind. For inflation, parent.getContext() is the normal source and always matches the RecyclerView's own context. With those two changes the Context field can go entirely.

The constructor signature stays as it is, so callers don't need to change. Status indexing behaves as before: a status value outside the array's range still throws, just as it does now. The cancel and pay visibility logic and the listener wiring stay untouched. A test should bind items with each status value and check that the info text ends with the matching label from R.array.order_status. It should also check that inflating through the parent's context still finds R.id.info, R.id.cancel and R.id.pay.